The codebase guards non-null parameters and equality through a local `Checks` helper. The standard Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Callers across the project, including the cancel callback, should use the Kotlin runtime directly, so there is one consistent way of doing these checks.

In `CodecCallback.CancelImpl`, each of `flush`, `accept`, `reject` and `retry` opens with `Checks.checkParameterNotNull` on its argument. Then `accept` and `reject` return true, and `retry` discards `count` units from the input. The other classes that change with it, such as `StringPair`, `MateQnAInfo`, `Route` and `DisplayHelper`, use the same helper, and some also call `Checks.areEqual`. I want every caller to go through `kotlin.jvm.internal.Intrinsics` instead. This is a mechanical swap to `checkNotNullParameter`, with `areEqual` where needed, plus the import. Touching all call sites at once, rather than giving `Checks` a different body, keeps the project consistent.

The behaviour should stay the same. A null argument should still throw at the same point where it is checked now, and the empty-string name argument is kept as it is. I still need to check whether any other code references `Checks`, and whether the Kotlin runtime is on the classpath for every module involved. A test should pass null into `flush`, `accept`, `reject` and `retry` and confirm each one throws. It should also confirm that `retry` still discards `count` units and returns true.